The package selection screen still refers to libGDX classes and members by unclear single-letter names. It uses com.badlogic.gdx.math.i for touch points, g2d.m for the bubble particle effect and g2d.l for the background region, with calls like a(...) and fields like .a. This makes the drag, scroll and bubble code hard to read and hard to check against the libGDX API. Other screens and HUD classes are being moved to the real libGDX names at the same time. This screen should read the same way and behave exactly as it does now.

Right now the screen keeps three touch points, downPoint, dragPoint and lastPoint, as com.badlogic.gdx.math.i instances. touchDragged reads their .a field to get the x distance of the last drag step, which becomes velocity. It then copies dragPoint's .a into lastPoint. initBubbles builds a g2d.m and calls a(file, atlas), then a(), then a(f1, f2). buildPackageList wraps the cached texture in a g2d.l for the background. The names say nothing. From the parallel edits in ActionPanel, DefenderScreen and MenuScreen, these map onto Vector2, ParticleEffect and TextureRegion. The .a and .b fields are the vector's x and y.

So the job is renaming, not redesign. I want named imports at the top for Vector2, ParticleEffect and TextureRegion. The fields and locals should use those short names, and the member calls should become their libGDX names. The three calls in initBubbles are, in order, a load with a file handle and atlas, a no-argument start, and a two-float position, so they become load, start and setPosition. The .a field reads in touchDragged become .x. I could leave the fully qualified names in place and only fix the members. That would mix styles with the other files, which now import these classes, so I'll import them here too.

The risk is picking the wrong overload, because a(...) is used for several different methods. Each one needs mapping by its arguments and its place in the call order. One case matters most: the no-argument a() in initBubbles comes between loading and positioning, and in the usual particle setup that slot is start. The TextureRegion constructor keeps its int arguments: 0, 0, Constants.screenSize[1], Constants.screenSize[0]. Those can't be swapped, or the background size changes. The velocity comment stays valid, since velocity is still the raw x difference, not a rate over time. Only the .a uses in touchDragged get mapped here. Other uses of these points, such as in touch-down code or the toStageCoordinates helper, probably need the same .a-to-.x mapping and should be checked. The bubbleEffect field is public. Anything outside this screen that calls its single-letter methods will have to switch to the libGDX names too.

This only compiles cleanly if the project builds against a libGDX that exposes these real names. The other files moving together show the whole codebase is switching at once. The remaining call sites of the old i, l, m and r names still need a look. That includes any helper that takes a Vector2 out parameter, like toStageCoordinates.

For testing, I want behaviour to match the current code. A drag from one x to another should produce a velocity equal to that difference. It should still be damped past either end, and lastPoint.x should follow dragPoint.x after each step. Opening the screen should load the bubbles effect, start it and centre it at half the view width and height. The background region should keep its size. A build check alone catches a wrong overload only when the argument types differ. So a short manual run of dragging the package list and watching the bubbles is worth doing.